The store list adapter names its layout-parameter locals with underscore-prefixed placeholders such as _params, _p_icon and _p_exchange. These names say nothing about which view each object configures, and that makes the row-building code in getView hard to follow and easy to get wrong. This is especially true in the text block, where the same params object is set, changed and set again. I want these locals renamed after the views they lay out, to match the cleanup going on in the other adapters. Layout and behaviour must stay exactly as they are.

Right now the store row builder makes several LayoutParams objects with opaque names. _params belongs to the vertical text LinearLayout llText. It gets RIGHT_OF 0x3032 and is applied, then gets CENTER_VERTICAL and is applied again. _p_icon is actually the LinearLayout.LayoutParams for item.ivName, so the name is misleading. _p_exchange carries the right margin of 20, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for item.ivExchange. Nothing is broken. The problem is readability: naming by position or by shape hides what each object is for, and the icon name points at the wrong view.

I'll rename them textParams, nameParams and exchangeParams, after the views they configure. That follows the same convention I'm applying to the params in MailAdapter and the AroundPlayer local in AroundPlayerAdapter. I'm leaving alone the double setLayoutParams on llText and the comment explaining why the rule added after the first call still takes effect, because collapsing them would change code rather than names. The other locals between these hunks, such as the rlScore layout's params, should probably get the same check for consistency, but I'll look at them before touching anything.

Because this is a pure rename inside one method, each identifier has to be replaced at every use. Any occurrence I miss fails to compile rather than failing quietly. nameParams stays a LinearLayout.LayoutParams and the others stay RelativeLayout LayoutParams, so the types are untouched. There's no new logic to test. A check should confirm that the rules and margins on llText, ivName and ivExchange are the same as before: RIGHT_OF plus CENTER_VERTICAL on the text block, and the 20 right margin with right-aligned, vertically centred placement on the exchange image.